The key derivation in CryptoUtil stores the Android ID in a local named as if it were a device serial, and keeps a redundant copy of KEY_SEED. This misleads readers. Rename and tidy it so the code reads as the doc comment says, with no change to the derived key.

Today deriveKey fetches DeviceInfoUtil.getAndroidId(context) into a local called serial. It then passes that value's bytes and length to crc64Bytes for the first half of the key. It also copies KEY_SEED into a local called seed before hashing its bytes with a length of 16. The doc comment already describes the first part as CRC64 of the Android ID, so the name serial contradicts both the comment and the call that produces the value. Someone maintaining this could easily assume a hardware serial is involved. The seed local adds nothing.

I'll rename serial to androidId and pass KEY_SEED.getBytes() straight to crc64Bytes with the same 16. The inputs, lengths and concatenation into newArray stay exactly as they are. That matters because any value encrypted earlier must still decrypt with the same key. A test should pin this down by deriving the key for a fixed Android ID and checking the bytes match the current output.